The reflective accessors and the lazily created reference lists in MStateMachineActionModificationImpl identify the entry, exit, plain and do action features by bare integers (4 through 7). Those numbers only hold while the inherited features and the model's feature order stay exactly as they are now. Any change to the metamodel silently shifts them, and eGet, eSet, eUnset, eIsSet and list notifications would then address the wrong feature. The feature identifiers should track the model automatically, the same way the sibling delta-behavior implementation classes are being brought in line. Behavior must not change.

This class keeps four non-containment lists of MAction: newEntryActions, newExitActions, newActions and newDoActions. Each getter creates its EObjectResolvingEList on first access and passes this as owner along with a feature id, which is currently the literal 4, 5, 6 or 7. The same four literals show up again as case labels in eGet, eSet, eUnset and eIsSet. Any other id falls through to the superclass, which handles the features inherited from MStateMachineModificationImpl. So the numbers encode an assumption: this class contributes features at positions 4 to 7, right after whatever its parent declares.

The trouble is that nothing ties those positions to the model. If a feature is added to the parent class, or the action lists are reordered, the literals go out of date without any error. The list's notifications would carry the wrong id, and a reflective get or set on a numeric id could land on the wrong list or on an inherited feature. This kind of mistake shows up only at runtime, usually as confusing editor or serialization behavior.

The fix is to use the DeltaBehaviorPackage feature-id constants, MSTATE_MACHINE_ACTION_MODIFICATION__NEW_ENTRY_ACTIONS, __NEW_EXIT_ACTIONS, __NEW_ACTIONS and __NEW_DO_ACTIONS, in the list constructors and in every case label. These are compile-time int constants, so they remain legal switch labels, and they follow the package definition when it changes. I could look ids up at runtime through the EClass, for example with eClass().getFeatureID or the Literals structural features. That would stop the ids from being constant expressions, force the switches to become if-chains, and break with the idiom used everywhere else. The sibling classes are moving the same way: MStateMachineEventModificationImpl now uses its package constants for newBroadcast and newTrigger, and MStateMachineRemovalImpl and MStateMachineDeltaRepositoryImpl use them for container and inverse ids. Following that pattern keeps the package consistent.

One thing to check is that the constants actually equal 4 through 7 today, in that order: entry, exit, plain, do. If the package's numbering differs, this change fixes a latent bug rather than being a pure refactor, and I'd want to know that. I also need to confirm the constants exist in DeltaBehaviorPackage with exactly those names. The class presumably already imports DeltaBehaviorPackage, since eStaticClass in these classes returns a Literals entry. That still needs a look. If the import is missing, it has to be added. Nothing else in the file relies on the numbers as far as these methods go. Any comments that quote the ids should be reworded so they don't restate literals, as the sibling classes do.

The fall-through to super in all four reflective methods stays the same, and the eSet case bodies keep clearing each list and then calling addAll on the cast Collection. Only the identifiers change. I am not changing notification semantics or list types.

A useful test goes through each of the four action features reflectively, using the package's EStructuralFeature objects. It should assert that eGet returns the same list instance as the typed getter, that eSet replaces the contents, that eUnset empties the list, and that eIsSet reflects emptiness. A second test should check that a notification from adding to getNewDoActions() reports the feature id given by the package constant for newDoActions. That pins the list's owner id to the model rather than to a number.